The word-recite share card shows its own share row under the poster: WeChat, Moments, QQ, Qzone, save picture, more, and a link button. At present only the close button responds, so tapping any share button does nothing. Each button should send the poster to its target, and the link button should share the app's page.

In MyWordReciteShareCardActivity, only mCloseBtn gets a click listener, which calls finish(). The other share buttons in the binding have nothing behind them. The other share-card activities wire each share button to visualShare with a SharePlatform value, and those activities build their bitmap with ShareCardHelper.getCardBitmap from mPosterContainer's size. This card's content sits in mPosterLayout, so I capture that view with ViewUtils.captureView at click time. That way the bitmap matches what is on screen. There are six image buttons with the same handler shape, so I drive them from a map of button to platform rather than write six near-identical listener blocks.

mUrlShare is different. It shares a link, so it goes through ShareHelper2.shareUrl with the app's address and fixed title and description text. A test should check that each button reaches the right platform. It should also check that save picture goes to GALLERY and the link button calls shareUrl, not visualShare.